The parameter of `MasterController.uninstallListener` is named `listenerId`, but its Javadoc says it takes the event id that `ServiceVariable#removeListener` returned. Callers may pass the wrong kind of id. The parameter should be named so its meaning is clear at every call site.

Today `uninstallListener(String packageName, int listenerId)` passes that int to `dispatcher.removeEventListeners`. It also writes it into the parcel after the package name for `TX_UNINSTALL_LISTENER`. The Javadoc says the value is the event id that `ServiceVariable#removeListener` returned, and `removeEventListeners` probably keys on event ids as well. So the name `listenerId` contradicts both the documentation and how the value is used. Anyone reading the signature could reasonably pass a per-listener id and silently remove nothing, or remove the wrong thing.

The fix is a rename to `eventId` across the signature and both uses. Behavior does not change: the value still goes to the dispatcher and into the parcel in the same order, and `RequestException` is still logged as a warning. I am not redefining what gets sent, because the other side of the transaction presumably already reads an event id. The name is not part of the binary interface, so callers need no edits, though their local variable names are worth a look. A test only needs to confirm that the same int reaches the dispatcher and the parcel.